When this archive unit processes a bill, the archive record for the bill is only attached to the result on some paths: when there is no electronic statement data for it, or when the loop over the statement entries runs to the end. Any other way out after the initial check leaves the result without an archive record. Every bill that gets past that check should always carry its archive record.

Right now ArchiveRecordUtils.getArhieveRecordDynamicObject is called in two places, with the same arguments both times. One call is in the branch that handles missing statement data for the bill (the jsons taken from jsonMap for billId). The other is after the for loop over the JSON entries, just before the final return. Anything between those two points that returns early, or a future early return added inside the loop, probably leaves result without an archive object, and the caller then has no record for that bill. The duplicated call also means the two copies can drift apart.

I'll build the record once, right after the first early return, and set it on result there, so every later exit carries it. Then I'll drop both later calls. The arguments depend only on context, bill, userId and currentDate, which are all known at that point, so building it earlier changes nothing about its content. The first early return, which runs before the record is built, stays as it is. It returns before any statement processing, and I'm not changing what it returns. A test should check that the archive object is set and identical in content for both the no-statement-data case and the full-processing case, and on any mid-loop exit the loop may have.